The two static fields on SoundManager that hold the display width and height are called tiltX and tiltY. That suggests accelerometer data, but they are really the screen size in pixels that touch normalization and corner hit zones depend on. Rename them so they say what they hold, and update every use, including the tests that save and restore them.

Start reads the default display's width and height into SoundManager.tiltX and tiltY. After that, SceneController.normalizeX and normalizeY map pixel coordinates into the -1 to 1 space. The corner and side-band touch zones are measured against them. Game.touch turns normalized points back into pixel MotionEvents using them. Nothing in any of these uses relates to tilt, so the names mislead anyone reading the hit-test math. I'll rename them to screenWidth and screenHeight. That's a plain rename: no values, types or defaults change, so the 0f defaults stay. While I'm in SoundManager I'll also lowercase the parameter named Context in loadSounds, playGameplayMusic, playMenuMusic and playCrashSound, since it shadows the type name.

RulesTest has to follow the rename. It saves the old fields in @Before and restores them in @After. It also assigns 1920 by 1080 before checking normalizeX and normalizeY at the edges. Those assertions should keep checking the same thing under the new names: 0 maps to -1 and 1920 maps to 1 on x, and 0 maps to 1 on y. The comments in SceneController that mention tiltX and tiltY need rewording too. Other references may exist elsewhere in the project, and the compiler will catch them.